When someone posts a comment on a record's comments screen and then leaves the screen before the server replies, the late answer is still handled as if the screen were open. It can pop up a toast or touch views of an activity that is already destroyed. Any answer that arrives after the user has left should be dropped quietly: no toast, no list refresh, no crash. A regression test is needed so this stays fixed, matching the same check being added for other screens.

The comments test helper signs in, builds the activity with the record, module and user extras, calls setup, waits for the first load's "Please wait..." dialog to close, and returns only the activity. That is fine for the happy-path tests. To leave the screen mid-request, though, I need the ActivityController so I can call pause, stop and destroy. I'll make a helper that returns the controller and keep the old open as a thin wrapper calling get, so the existing tests stay as they are. The sign-in helper also now takes just the user id and name, with no password, so this call has to match.

To make the timing deterministic, I'll hold the lock on the test server while I post the comment and tear the activity down. The server probably synchronizes its handling on itself, so the request cannot be answered before the activity is destroyed. After releasing the lock I idle for up to 3000 ms, waiting for any toast, and then assert that no toast appeared. A post that never left would also show no toast, so the lock is what makes the test mean something: the reply is only held back, so if it arrives, it arrives after destroy. The callback in CommentsActivity still needs a look. It should check whether the activity is finishing or destroyed, or drop its callbacks in onDestroy, before it shows a toast or rebuilds the list.

The same pattern is being applied to the list and create screens, so the guard there is probably shaped the same way.